On the reminder calendar screen, a user can pick the all-day reminder, open its date picker and choose "No date", then tap Done. The ALL_DAY save path currently goes ahead with no date anyway. Choosing "No date" should behave like choosing no reminder at all: nothing is stored for the note, no alarm is armed, and the screen closes as it normally does after Done. This matters because a dateless all-day reminder has nothing to fire on and should never reach storage or the alarm manager.

In ReminderCalendarActivity's save handling, the ALL_DAY branch sets reminder.reminderType to the ALL_DAY value, formats allDayDate through DateUtils.formatFullDateTime into reminder.startTime, and then calls updateRepeatType. Nothing checks whether allDayDate is set. After "No date" it is probably null, so this branch either fails while formatting or writes a reminder with no usable start time. ReminderNoteActivity has the same gap in its own ALL_DAY branch.

The smallest fix is to break out of the ALL_DAY case when allDayDate is null. The remaining Done flow then runs the way it does for a reminder of type NONE, and the screen still finishes. I could instead disable Done or show an error until a date is picked. But "No date" is an option the picker offers on purpose, so treating it as "no reminder" fits what the user asked for. I will put the same guard in ReminderNoteActivity so both screens agree. One thing still needs a look: what happens to a reminder the note already has when the user picks "No date". Skipping the branch leaves it alone, and I have not checked that this is right.

The test should open the calendar screen from a fresh note through ActivityHelper.openReminderCalendar, click tvToday, and choose noDate in the AllDayDatePickerDialog. Then it clicks tvDone and waits for background work. It should assert three things: reminderOf returns null, alarms() is empty, and the activity is finishing. Together these fix the rule that "No date" saves nothing, arms nothing and closes the screen. A matching test on ReminderNoteActivity covers the other screen.